In the photo gallery screen, setting a wallpaper or sharing a photo goes wrong when copying the image fails. The wallpaper flow carries on with a file that may not exist. A failed share does nothing, with no explanation, and the share menu action may hand a missing intent to the system. Asset streams and a media-store cursor are also left open, on success and on failure.

I want each failure to stop cleanly and show the user a short message saying that sharing or setting the wallpaper failed. No stream or cursor should stay open.

Right now `copyAssetToPictures` copies the asset out, broadcasts a media scan, and on an `IOException` just prints the stack trace and falls through to `return u`. Whatever `u` holds (probably the target file's Uri, set before the copy) goes back to the caller as if the copy worked. The wallpaper path then builds `new File(wallpaperUri.getPath())` and passes it to `findOrInsertMediaUri`, so a failed copy turns into a confusing later failure on a file that isn't there. I'll return null from the catch so the caller knows. In the wallpaper method I'll check for null straight away, show a long toast with `R.string.failed_to_set_wallpaper`, and return before touching `getPath()`.

`findOrInsertMediaUri` queries the content resolver and never closes the cursor on either branch. I'll close it in the found branch right after reading `_ID`, before returning the appended Uri. In the else branch I'll close it if it isn't null, before the insert logic runs. I'm placing the closes per branch and not in a finally because the found branch returns early. The else branch has to handle a null cursor, because the condition `cursor != null && cursor.moveToFirst()` also sends a null cursor there.

In `createShareIntent` the input and output streams are opened inside a try, but their `close()` calls sit after the copy loop, so any exception mid-copy leaks both. Try-with-resources over the `InputStream` and the `FileOutputStream` fixes that without a hand-written finally. On any exception the method currently returns null silently. I'll keep the null, but show a long toast with `R.string.failed_to_share` first so the user gets feedback. The doc comment has to say this: null for sharing off or an empty path, and null with a toast when a step throws. The caller in `onOptionsItemSelected` passes `createShareChooser(...)` straight to `startActivity`. I'll store the result and start the activity only when it isn't null. Whether `createShareChooser` itself passes null through from `createShareIntent`, or wraps it, still needs a look, but the guard is harmless either way.

Both wallpaper `setStream` sites open an `InputStream` from the `AssetManager` and never close it. I'll wrap each in a nested try-with-resources inside the existing try. That way an `IOException` from opening, from `setStream`, or from the automatic close still reaches the outer catch, which resets `wallpaperPending` to false. That reset matters, because otherwise a later wallpaper change from outside the app would be reported as ours. `getActivityTitleForAnalytics()` stays after the inner block, so it still runs only on success.

The other gallery activities get the same treatment: the null return after a failed copy, the cursor closing, the share toast, and closing of the streams. They should stay consistent. The two string resources `failed_to_share` and `failed_to_set_wallpaper` must exist in the app's strings. I need to confirm they're defined, or define them, so these classes compile.

For tests, I want a copy failure in `copyAssetToPictures` to produce the wallpaper-failure toast and no crash in the wallpaper flow. An asset that fails to open or copy during share should produce the share-failure toast and return null, and the menu handler must then not call `startActivity`. A test for the media-store lookup should check that the cursor is closed both when the row exists and when it has to be inserted. A failing `setStream` should leave `wallpaperPending` false and leave the asset stream closed.